When the map page asks the app to refresh the current location, Map36496 handles the request on the JavaScript bridge's thread instead of the UI thread. The handler touches state, may show a permission dialog and starts a location request, all of which belong to the UI thread. It should behave correctly wherever the page calls from.

Today `refreshCurrentLocation` in the bridge checks `locationEnabled`, clears `initialLocationRequest` so the next fix updates the marker instead of only being stored, and calls `requestLocationPermission()`. All of this runs directly on whatever thread the WebView uses for `@JavascriptInterface` calls, which is not the main thread. Probably the permission path can show a rationale dialog and register for location updates, and those expect the UI thread. The flag is also read by the location callback, so writing it from another thread risks a race. I'll wrap the whole body, including the `locationEnabled` check, in `runOnUiThread` so the check and the flag write happen in one place on one thread. Marking fields volatile would not help the dialog, so that alone isn't enough. The sibling map activities get the same treatment.

The test should call `refreshCurrentLocation` from a separate thread and join it. It then idles the main looper and delivers a fix. It should assert that the page receives `refreshCurrentLocationMarker(true)` and that the new longitude is reported back.